The dictionary grid fragment no longer compiles against the current base fragment and progress-bar APIs. It should build again and behave as before: a 350 tap cool-down set before the base fragment's onCreate runs, and the word progress bar scaled to the total number of games.

Right now onCreate assigns buttonDisabledTime = 350 as if it were a property. The progress-bar code sets progressBarWord.max to totalGames, an Int. The base fragment apparently exposes the cool-down only through a setter function now, with no assignable property, so the assignment fails. The max of RoundCornerProgressBar probably expects a Float. The progress line beside it already converts totalGameCompleted with toFloat, which points the same way. The fix is to call setButtonDisabledTime(350) and pass totalGames.toFloat().

I could add an assignable property back on the base, but the sibling game views, the list fragment and the grid adapter are all moving to the setter call, so this file should match them. The call has to stay before super.onCreate, as the comment there says, so the base sees 350. A test should check that the tap throttle still uses 350 and that progress against max gives the same fill ratio as before, including when totalGames is zero.